After rotation or process restore, the time filter bottom sheet comes back without its listener. The user can pick a range and confirm, and the choice is silently lost. A recreated sheet should close instead of looking usable when it can't deliver a result.

The companion factory puts the listener into a field, not into the arguments. A comment there already admits the listener is null once the fragment is recreated. The system restores the sheet with its arguments, so the theme and the initial range still show, but confirming calls a null listener and nothing reaches the caller. I could try to make the listener survive, through a shared ViewModel or a fragment result API. That means changing every caller, though. The smaller fix, and the one PhotoActionBottomSheet in this batch uses, is to check in onCreate and call dismissAllowingStateLoss when the listener is null.

I check listener rather than savedInstanceState because a fresh instance from the factory always has the listener set. That makes the check exact. dismissAllowingStateLoss avoids a state-loss exception during restore. I also update the factory comment to say the recreated sheet closes. A test should recreate the hosting activity with the sheet open and assert that it is gone. It should also show that a sheet opened normally stays open.